The widget parsing in VerifyHelperNumberOperation's doOnSuccess is hard to read. Its locals carry names such as optJSONArray, optJSONObject2, optString3 and companion, which describe the accessor that produced each value rather than what the value means. Anyone tracing how widgets, widget_data, meta_data and action_type reach the response model has to map each variable back to its JSON key by hand. I'd like the locals to say what they hold. Behaviour must stay exactly the same: same skipping rules, same defaults, same resulting widget list.

Today doOnSuccess builds a VerifyProHelperNumberResponse with Gson, excluding fields with modifiers 128 and 8. It sets totalPages from total_page, defaulting to Integer.MAX_VALUE. If the widgets array is present and non-empty, it rebuilds the widget list. For each entry that is a JSON object, it asks ComposableWidgetListParser.Companion for a component, then copies widget_type and widget_key onto it. If widget_data is an object, it also copies that object, its meta_data, and its action_type. Non-null components go into the list, which replaces the model's widgets.

The logic is fine. The difficulty is naming. Every local is named after the call that created it: optJSONArray, optJSONObject, optJSONObject2, optString through optString3, arrayList, and companion for the parser. Nothing in those names says which JSON key a value came from. Mixing up the entry object and its widget_data object is easy.

I'm choosing a pure rename to names that follow the JSON keys and roles: widgetParser, widgetsJson, widgets, widgetJson, widgetType, widgetKey, widgetData and actionType. I'm deliberately not restructuring. Several things the code invites would change behaviour or widen the scope. One is merging the repeated widgetComponent null checks into a single block, or returning early when the component is null. Another is dropping the separate verifyHelperNumberDataModel alias. A third is collapsing the nested null and length checks on the widgets array. Each of those is tempting but belongs in a separate, reviewable step.

The edge cases have to come through untouched, so I'll check each survives the rename. A missing or empty widgets array still leaves Gson's parsed list in place instead of an empty one. Non-object entries and entries the parser rejects are still dropped, so the list can be shorter than the array. When widget_data is absent or not an object, widget data, meta data and action type keep whatever defaults the component had. The optString calls keep their existing defaults for missing keys. One thing needs care: the inner widgetData name must not shadow or collide with anything else in scope. The setters such as setWidgetData take the local as an argument, so there's no clash, but I'll verify it compiles.

Nothing outside this method refers to these locals, so no other file should need to change. The existing explanatory comments still read correctly with the new names. The comment about widget_data, meta_data and action_type in fact reads more naturally now.

A test should feed a response with mixed entries and pin the result. It should include a valid widget with widget_data containing meta_data and action_type, and one whose widget_data is not an object. It should also include a non-object entry and an entry the parser rejects. The assertions should cover the resulting widget count, order, type, key, data, meta data and action type, all identical before and after. Separate cases should cover a missing widgets key, an empty array, and a missing total_page, which should yield Integer.MAX_VALUE.